Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop. HomeTest has `until` with a 10 s limit, MeterTest has `waitFor`, and WalletHelpReferralTest borrows `HomeTest.until` and also keeps a private "next started activity" poller. The copies drift apart, and one test class ends up depending on another test class just for a helper. I want one shared wait and one shared next-intent poll that every test uses. The wait should allow a little more time, so that slower runs do not time out spuriously.

Right now HomeTest defines a static `until(String, BooleanSupplier)`. It loops until the supplier returns true. On each pass it asserts that fewer than 10 000 ms have elapsed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. MeterTest has an almost identical `waitFor`. WalletHelpReferralTest calls `HomeTest.until` for the help dialog, the balance and the helpline, and it has a private `nextIntent` that polls `getNextStartedActivity` for up to 10 s. The duplicates are the same loop written out again in each test class. Cross-class reuse then went through HomeTest, which is an odd owner for a generic helper.

AppRunner already holds the shared test plumbing, such as `useLocalServers`, `next`, `backend` and `app()`, so both helpers go there. One option is to keep HomeTest's `until` and have the other classes import it, but that keeps test classes coupled to each other. AppRunner is the natural home. I'm giving `waitFor` a 15 000 ms ceiling to leave more headroom. On expiry it throws an `AssertionError` carrying "timed out waiting for " plus the label, the same text the old assertion produced. The failure message therefore stays recognisable. The condition is checked before the deadline, so a condition that becomes true on the last pass still wins. `nextIntent` keeps its 10 s limit and its "no activity started" error. It idles the looper before each poll so that posted clicks get a chance to start their activity.

In HomeTest the calls to `until` become `AppRunner.waitFor`, and the now-unused `Looper` and `BooleanSupplier` imports go. MeterTest drops its own `waitFor` and its `BooleanSupplier` import. Its `Looper` import may still be needed elsewhere, so I should check that. WalletHelpReferralTest switches to `AppRunner.waitFor` and `AppRunner.nextIntent` and loses its private poller. It still uses `HomeTest.prefs`, `fixIn` and `homeOfFreeDriver`, which stay where they are. Other test files that call `HomeTest.until` or a local copy of the loop probably exist too. I need to grep for them so that nothing references the removed method.

This is a refactor of test infrastructure, so the existing tests are the check. The balance, in-app message, properties and Thailand-error flows in HomeTest, the meter fare and ETA flows, and the wallet and help flows should all pass unchanged through the shared helpers. A timeout should still fail the test with the labelled message.